PrivateChatsItem, the parcelable model for a private chat message, does not follow the project's naming conventions. One field breaks the m-prefix camel-case pattern the other fields use. The constructor parameters start with a capital letter, so they read like type names such as String. The writeToParcel flags argument has an unhelpful one-letter name. The class should read consistently with the rest of the codebase, with no change in behaviour or in the parcel format.

Every field in PrivateChatsItem uses an "m" prefix followed by a capitalised word, like mText, mDate and mMsgUuid. The exception is mtoUserId, which keeps a lowercase "t". The full constructor takes parameters named Text, Date, Status, Name and MsgUuid. These look like types, and Date even matches the name of a common class, which makes the assignments confusing to read. writeToParcel names its flags argument "i", which says nothing about its role. It is purely a readability problem, and fixing it means renaming only.

I'll rename the field to mToUserId and update every place that touches it: the full constructor, the Parcel constructor, writeToParcel, the toUserId() getter and setToUserId(). The constructor parameters become lowercase camel case, and the writeToParcel argument becomes flags, the name the Parcelable interface uses. I'll keep the public method names and signatures as they are so callers elsewhere are unaffected. Because the field is private, the rename cannot leak outside the class.

The main risk is the order of reads and writes. The class comment warns that reordering one side of the parcel shifts every later field. So I'll leave the order of readInt and readString calls untouched and swap names only. A parcel round-trip test is the right check: build an item with distinct values for every field, write it, reset the data position, read it back through CREATOR, and assert that toUserId, text, date, status, name, the uuid and both booleans all match.